In the method of the picture-tracking data access class that builds a map of dirty pictures for a project, the local names are hard to follow. The picture object is called `gp`, which is the same as the SQL table alias `gp` used in the query just above, so a reader can confuse the Java object with the table. The column index for ProjectId is called `ProjectId2`, which suggests a second project id rather than a column position. Please give these locals clear, descriptive names so the method reads unambiguously. Behaviour must stay exactly the same.

The method runs a raw query with a `ProjectId` argument and joins pictures (aliased `gp`) with tracking rows (aliased `gpt`), filtering on `gpt.IsDirty > '0'`. It looks up column indexes by name, then walks the cursor. For each row it fills a `Be_Picture` and a `Be_PictureTracking` and puts them into `resultsList` as key and value. The logic is sound. The problem is only how it reads.

There are two confusing names. The `Be_Picture` local is called `gp`, which is also the table alias in the SQL string. So `gp.PictureId` in Java looks almost the same as `gp.PictureId` in the query, though one is an object field and the other a column. The comment about the PictureId index says it "fills both gp and bo", which adds to the confusion. The ProjectId column index is named `ProjectId2` because the method parameter already uses `ProjectId`. Reading `ProjectId2`, you might think a second id exists.

I'll rename the object to `picture` and the index to `ProjectIdIndex`. I'll leave the other index locals such as `PictureId`, `Title` and `Latitude` alone. They share names with the entity fields, but they don't clash with anything in scope, and renaming them all would grow the change for little gain. Renaming `bo` to something like `tracking` would also fit, but `bo` doesn't collide with a SQL alias, so I'll keep the scope tight. The method parameter `ProjectId` stays as it is, since callers depend on it only by position and the argument array uses it by name through `ProjectId.toString()`, but renaming it isn't needed.

Every use has to follow the renames. That means each field assignment on the picture, the `isNull` and `getInt` calls using the ProjectId index, the `resultsList.put` key, and the comment wording. Java will refuse to compile if I miss a reference, so a missed spot can't slip through silently. The SQL text must stay exactly the same, including the `gp` alias, because the query still uses it. `ProjectIdIndex` must not shadow or clash with any other local. It is new within this method, so it doesn't.

This is a pure rename, so the behaviour should be identical. A useful test would insert a couple of pictures for a project, some with dirty tracking rows and some clean. It would then check that the returned map holds only the dirty ones, with ProjectId, PictureId, coordinates, ItemDateTime and the tracking fields filled in correctly. It should also check that null columns leave the defaults in place. The test should not assume any iteration order, since the result is a HashMap.